The sales-reached user list adapter, and several sibling list adapters, look up their item views through `R.id_2` instead of the standard generated `R.id` class. That reference does not match the project's ordinary resource IDs, so these adapters do not resolve their views properly. They should bind their text fields through the normal view IDs so the lists build and display correctly.

In `SalesReachedUserAdapter.convert`, every view lookup goes through `R.id_2`. That covers the target text in all three branches of the `getSalesActAndTar` split logic (two parts, other, and empty/null giving "N/A"), plus the chained `setText` calls for user name, percent and store name. It is unclear why `id_2` is used. The ordinary generated class for view IDs is `R.id`, and the layout IDs like `txt_item_sales_reached_target` are probably declared there. The simplest fix is to point each reference at `R.id` with the same ID names. I don't want to add an alias or a custom ID holder, because that would keep the odd name around.

The same pattern appears in the store, will-expire, shop-sell, visit-check summary and details, and commission adapters. They all need the same correction, and I should search the project for any other `R.id_2` use. The split, formatting and "N/A" fallback logic stays exactly as it is. I still need to check that each ID exists in the matching item layout. A build plus a quick run of each list should confirm that the rows bind their text.